The bank card list in the wallet shows wrong or stale content in a few cases. When rows are recycled while scrolling, a card can end up with another card's background image, or with the default colour from an earlier failed load. Reloading the list keeps the previously selected card even if it is no longer in the new data. A card with no bank object keeps the old bank name. A card type other than "0" or "1" keeps the previous row's label. Each row should reflect only its own card, and selection should match the current data.

Right now the view binding fires an asynchronous load for the card's icon URL, and both callbacks write straight into holder.cardLayout. The holder is reused across positions, so a slow response for an earlier card can land after the row has been rebound to a different card and overwrite its background. The failure path does the same with the default bank colour. The simplest fix the code allows is to remember which URL a layout is currently waiting for. I tag cardLayout with the URL before starting the load and have both callbacks return early unless the tag still equals that URL. Making iconUrl final states that the anonymous callback captures it; since Java 8 a local that is never reassigned, as here, could be captured without the keyword. In the no-icon branch I clear the tag, so any in-flight callback for a previous card gets ignored. I could try to cancel the pending request instead, but the loader interface used here offers no visible handle for that, so a tag check is less invasive.

setData replaces data but assigns selectedCard only when it finds an active card in a non-empty list. A reload with no active card, or an empty list, therefore leaves a stale selection. I reset selectedCard to null at the top. checkedStates still keeps its old value for an empty list. That behaviour stays as it is, and I update the comment to say so precisely.

bindBankInfo calls card.getBank().getName() inside a try block. A null bank throws, the catch swallows the exception, and both views keep whatever the recycled row last showed. That includes the card type label, which is set after the bank name. I read the bank into a local first and treat null as an empty name. That goes through the existing isEmpty branch, hides bankView, and lets the card type logic still run. For the card type, "0" maps to 信用卡 and "1" maps to 储蓄卡, and any other non-empty value matching the outer condition currently sets nothing. I add a fallback to 银行卡, matching the label the outer else already uses, so every path writes a label.

Tests should cover a few cases. A late success or failure callback for an old URL after rebinding must not change the background. A card without an icon clears the tag. setData with no active card leaves selectedCard null. A null bank makes bankView INVISIBLE and still sets the type label. An unknown card type shows 银行卡.